Robolectric tests share the process-wide EventBus and static state. Screens left subscribed, or server answers arriving late on background threads, leak into later tests and make them flaky. Every test should currently call a manual cleanup helper. Isolation should happen automatically after each test, with no per-test boilerplate.

Right now tests like CorporationActivityTest's indicatorsTabInsteadOfScheduling, and ClientActivityTest in setUp and an @After method, call Await.leftoverSubscribersGone. That helper reflects into EventBus's typesBySubscriber and unregisters only Activity and Fragment subscribers. It has two gaps. It depends on every test remembering to call it. It also does nothing about network responses still in flight on OkHttp, Retrofit or Rx threads, which can land on the main looper during the next test.

I'd rather hook Robolectric's test lifecycle through the application class. It can implement TestLifecycleApplication, and afterTest can first idle the main looper until no background thread is busy in app or networking code for a few quiet rounds, bounded by a timeout. After that it unregisters every subscriber, the App included. With that hook in place, the manual calls here and in ClientActivityTest go, and so do Await.leftoverSubscribersGone and its now-unused imports. robolectric.properties probably still needs to point at the new application. A test should check that a second test never sees events handled by the first test's screens.